In the cart adapter, the click listener that goes to each nested goods list has the vague name `listener1`. The same vagueness shows up in the nested adapter's `intent1` local. Readers can't tell what these are for. Rename them so the code reads clearly, with no change in behaviour.

CarAdapter holds a public `listener` and a private `View.OnClickListener` named `listener1`. Its `when (v.id)` has only an `else` branch. For each row, the adapter builds a CarAdapter1 from `mList[index].son_list` and passes `listener1` to it. The name says nothing about its role. Next to `listener`, it even invites confusion about which one is wired where. Since it serves the goods rows inside each shop group, I'll call it `goodsClickListener`. It is private, so the only other reference to update is the CarAdapter1 constructor call in the same file.

In CarAdapter1, the row click handler builds an Intent for GoodsDetailActivity in a local named `intent1`, though no other intent exists there. Renaming it to `intent` is purely cosmetic.

Neither rename changes behaviour, so there is no new test to write. A build plus a manual tap on a goods row should still open GoodsDetailActivity with the `product_id` extra.